The view binding classes, such as ItemArticleVideoBigPicBinding, reference layout and ID resources through the nested R$layout and R$id classes. They import those nested classes directly instead of going through the package's R class. This is not how the rest of Android source refers to resources, and it depends on the compiled inner-class names. Each binding should reference its layouts and view IDs in the ordinary R.layout / R.id form so the sources build and read like normal project code.

Right now ItemArticleVideoBigPicBinding imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout. It inflates R$layout.item_article_video_big_pic. In bind it walks a labeled missingId block, setting id to R$id.normalArticleAuthorName, normalArticleOnePicImage1, normalArticleTag, normalArticleTitle and normalArticleVideoDuration in turn before each findViewById. R$id and R$layout are the JVM names of the nested classes R.id and R.layout. Why these sources refer to them with a dollar sign is unclear. It does not match how resource references are normally written in Java sources, and they should be written as R.id and R.layout.

The fix is to import com.sylato.rmt.R once and qualify every reference as R.layout.x or R.id.x. I could import the nested classes in dotted form, R.id and R.layout, and keep bare id and layout prefixes. But id is also the name of the local int in bind, so a bare id.normalArticleTitle would read badly next to it. Fully qualifying through R avoids that and keeps the existing field-access style. The lookup order, the null checks and the inflate-then-addView behaviour stay the same. Only the way the constants are named changes.

The same pattern appears across the other bindings, including ItemVideoArticleBinding, ItemWebBinding, ItemPreviewImageBinding, FragmentMineLayoutBinding, LastChildItemBinding, ItemColumnsItemBinding and ItemPublishpostMediaBinding. They all need the same edit, and any remaining R$ references elsewhere probably need a look too. A check should confirm that the project compiles with no R$ imports left. A test should also confirm that inflating item_article_video_big_pic binds all five views, and that a missing view still reports the resource name of the first ID not found.